Every screen that talks to the backend spells out the full server address and path inline as a string, including the class lookup and join calls in JoinClassActivity. Changing the server host or any endpoint therefore means editing many files by hand, and one missed string leaves a screen on the old address. All requests should get their endpoint addresses from one shared definition.

Right now JoinClassActivity builds its two requests with hardcoded literals. The find-class call posts code, token and uid to a full URL ending in index/User/findclass. The join call posts the same fields to one ending in index/User/joinclass. The same host prefix is repeated in many other places: the dialog and activity that fetch a user's classes, the name and password change screens, the student-mistake screen, and the login and SMS calls. Duplicating it like that is the whole problem. I could add a base-URL field inside HttpUtil and concatenate paths at each call site, but every path would still be scattered around the code. A single constants class in the http package, holding one named URL per endpoint, keeps host and paths in one place and lets shared endpoints such as getmyclass and Sms/send reuse the same name.

In this file I import UrlConstant and swap the two literals for FIND_CLASS and JOIN_CLASS. Parameters, callbacks and entity types stay exactly as they are. The main risk is a constant whose value doesn't match the old string, for example a mixed-up getmyclass vs getmyclassxs or a wrong case on a path. A simple test should check that each constant equals the URL it replaces. Any remaining hardcoded URLs in files I haven't converted yet still need a search.